Across the app's screens, views are looked up with findViewById and then explicitly cast to their concrete type, such as WebView, TextView or NumberPicker. These casts are no longer needed and only add noise. Lint and the IDE flag every one of them as redundant, which buries real warnings. I'd like the view lookups in the cheque report fragment, and in the other activities that do the same, to drop the explicit casts while behaving exactly as before. That means the same views, the same chart loading and the same date-picker dialog.

Right now the cheque report fragment gets each chart's WebView by calling findViewById on the fragment's root view and casting the result, for example (WebView) view1.findViewById(R.id.WebView1). It does this in loadBarChart, loadLineChart, loadLineChartPeriods, loadPieChart, loadStatusChart and loadStatusChartAlt. The two status methods also bind five TextViews each, p_pas, p_last, p_bar, p_zem and p_ebt, and the d_ equivalents, with the same cast pattern. The date dialog method casts its five NumberPickers: month, year, day, hour and minute.

The casts are there because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target. The same method already shows this: the root LinearLayout, the rel_sec1 RelativeLayout and the ok_btn Button are fetched from dateDialog with no cast at all. So the code mixes two styles, and the casting style is the one lint reports as redundant. That inconsistency is the whole problem. Nothing is functionally broken.

My fix is to remove the cast wherever a lookup is assigned to a typed local or field. I leave everything else alone: the variable names, the order of the lookups and the WebView settings calls that follow. I considered moving to view binding, or pulling the repeated WebView setup into a helper, since the six chart methods start with nearly the same three lines. That would be a larger restructuring with real behavioural risk, so it is out of scope. The goal is a zero-behaviour-change cleanup that brings the file in line with the cast-free lookups it already uses.

The main edge case is type inference. Every lookup I touch is assigned straight to a declared type, so the generic parameter is inferred and the bytecode effectively keeps the same checkcast. If an ID ever pointed at the wrong view type, the ClassCastException would still happen at the same line. If an ID is missing, the result is still null, and the later getSettings or setText call fails exactly as it does today. I need to be careful not to remove a cast where the lookup is used inline, such as chaining a method call directly off findViewById. Inference can't work there, and the code would either stop compiling or resolve to View. None of the spots in this fragment are like that. The dialog lookups depend on dateDialog.findViewById also being generic. The uncast rootLayout line already proves that it is.

The same pattern shows up in other screens, so I'll apply the same treatment there. Add_Topic has its field assignments in onCreate and its date dialog pickers. Show_Debtor has its dialog pickers and its RecyclerView. MainActivity has its image views, category LinearLayouts, ic_work_list2 and its own pickers. Other files probably need the same sweep. For each one I should confirm that the target is a typed variable, and that the project's compile SDK and support library provide the generic findViewById signature on Activity, View and Dialog.

Since nothing changes at runtime, the main check is that the project compiles and that lint's redundant-cast warnings go away for these files. A light instrumented or manual test should still open the cheque report fragment and confirm that all six WebViews load their charts. It should also confirm that the p_ and d_ status rows show their "پاس شده" and related text, and that the date dialog's five pickers are bound and respond. Any mistyped view would surface as a crash at one of these points.